Three rough edges in the running level need fixing. The camera follows the selected unit without any bound, so near a map edge it scrolls past the map and shows empty space, both when it snaps to a unit and when it glides after one. Every actor sheet is loaded at level start, even for kinds the map never uses, which wastes memory on small handsets. The in-level soft buttons are drawn separately from the dialog's buttons, so they can pick up a stale mirror transform. The camera should stay inside the map, only the sheets a map needs should load, and both sets of buttons should look the same.

Today the camera in Game has two places that set its target. focusOn with snap sets cameraX and focusX to the sprite's posX / 10 minus half of GameHelper.textWidth, and the same for y. The per-frame update recomputes focusX and focusY from selectedUnit the same way, and then eases cameraX and cameraY a third of the way toward them. Nothing bounds either value. A unit near the left or top edge gives a negative target, and a unit near the right or bottom edge gives a target past the map, so the view shows blank space outside the tiles.

I will move the target computation into one private helper, follow, and use it in both places. It clamps the target to the range from 0 to mapWidth * 30 - textWidth, since tiles are 30 px, and the same for y with mapHeight and textHeight. focusOn then copies focusX and focusY into the camera so the snap still jumps at once. The order of the clamp matters on a map smaller than the screen. There the upper bound is negative, so Math.min gives a negative value, and the outer Math.max must win and pin the view at 0 rather than let it go negative. Having one helper keeps the snap and the glide from drifting apart again.

For the sheets, registerType is already the hook the map loader calls for each resource group the map needs. Its comment says only that every sheet is loaded up front, and today it does nothing, because loadSheets loads everything up front. I will have it load the sheets for the actor groups: group 0 loads the fragile block, 2 the rocket sheets from the tall sheet, 3 the npc and its animation, 4 the portal, and 18 the marker image. loadSheets then stops assigning those fields and no longer loads the tall sheet at all.

Units and decorations keep loading their own sheets, and the shared block, item, mark and fx sheets stay in loadSheets for everything else. Groups 2 and 3 each load tall.png on their own. That gives two sheet objects when a map uses both groups, which I accept for simplicity. The risk is a field that is now null on a map that never registered its group. I still need to check that nothing reads fragileSprite, the rocket sheets, npcSprite, npcAnimSprite, portalSprite or markerImage unless an object of that group exists. The fields also keep the previous level's sheet, which does no harm.

The HUD soft buttons are painted inline in Game with frames 0 and 2 at the bottom corners. Unlike the dialog's version, this code never resets buttonSprites.transform, so a transform left over from elsewhere can mirror them. Dialog gains a static drawButtons that sets transform to 0 and paints both corners. The dialog's draw and the HUD both call it, so there is one routine and the buttons look the same in both.

Tests should pin down the following. After focusOn with snap on a unit at the map's origin, cameraX and cameraY are 0. For a unit at the far corner, they equal mapWidth * 30 - textWidth and mapHeight * 30 - textHeight. On a map narrower than the screen, the camera stays at 0. After loading a map whose objects include a given group, the matching sheet field is non-null. The new link test, which calls loadSheets and then loadMap, should load the map.